The UC channel adapter's activation login request puts the session id into the wrong field. It also sends the signature string instead of the full request body, so the server cannot identify the user after UC login. Other classes in the package also need to flag a successful SDK init and to trigger payment and floating-button removal, but these are private today. Login and those callbacks should work.

After UC login, the adapter builds a UserInfo2 request for the IGameActivation endpoint. It stores the session id through setPlatformId and passes getSign() as the HTTP params. As I read it, getSign() returns only the signature, not the serialized request. So the server probably receives neither the session id in the expected field nor the other fields. The fix is to put the session id in setSessionId and send toJsonString(), which serializes the signed request. The Wandoujia, Anzhi and shared login-task classes get the same correction, so every channel sends the same payload shape. I keep the existing sign("LogoutOther", appKey) call and its order, because it signs before serializing.

Listener classes living alongside the adapter, such as the init callback and payment and float-button helpers, need to reach it. I add a package-private onInitSuccess that sets initialized. I also relax startPayment and destroyFloatButton from private to package-private rather than making them public, so the SdkActions surface doesn't widen. I should still check that the callers really sit in the same package and that UserInfo2 exposes setSessionId and toJsonString. A test should pin down that the posted params are JSON containing the session id and device MD5, not just the signature.